The ButterKnife binding for RecBookTextView, like several sibling bindings, looks up its views through a helper whose method name, `b`, says nothing about what it does. The binding should use ButterKnife's own required-view-with-type lookup, so it reads like the other bindings and behaves predictably.

Right now the constructor binds tvRecTag, ivCover and ivFreeComic through Utils.b. Each call passes the source view, the id, a "field '…'" description and the expected class. What `b` does is unclear from its name. The argument shape matches ButterKnife's findRequiredViewAsType, and sibling bindings already call Utils.findRequiredView and Utils.castView once they import butterknife.internal.Utils. So I'll switch all three calls to findRequiredViewAsType with the same arguments. That way the fields keep the same ids, types and descriptions. I could instead keep `b` and make it an alias in the app's own Utils, but that would leave two helpers that overlap and an opaque name in every binding.

This file's import of Utils still needs a look. It should probably point at butterknife.internal.Utils, like the siblings do. Otherwise the new method name may not resolve. The other bindings that still call `b` or `c` need the same treatment. A test should inflate the layout, check that all three fields are bound with the right types, and check that a missing or mistyped view fails at bind time with a message naming the field.